The mutators on the rectangle type used throughout the layout code, and on the Size type, have short, unclear names (ay, az, ax, aw), and its emptiness check is called gi. Code that adjusts bounds, such as the adornment padding logic, is hard to read and easy to get wrong. Each call should say which property it changes, in line with the existing getters, and behaviour must stay exactly the same.

In AdornmentLayout the rectangle copied from context.bounds always has padding.getX() and padding.getY() added to its X and Y. Width and height get the padding added only when the padding value is below zero; otherwise the padding value replaces them. The result then goes into an AdornmentBinding for context.drawer. The logic is sound. The trouble is that ay, az, ax and aw give no hint which of X, Y, width or height they set, so the reader has to map them back by hand. I am not changing this arithmetic.

Adding setter-named wrappers next to the old methods would leave two spellings for every operation. I would rather rename the methods on the rectangle class and on Size, and update every caller in one pass: Pane, ScaleInfo, Draw (which also uses gi for emptiness), this file, and probably others still to find by compiling. ScaleInfo calls the width and height setters on Size objects too, so Size needs the same treatment. A test should confirm that each setter changes only its own field. It should also check the adornment rect for both negative and non-negative padding, so the rename cannot swap width and height.